The local variables in StockMMDL's runtime-parameter handling and in the buy and sell queue parsing have meaningless names like obj, value, value1 and value2. Worse, the two branches disagree: in the buy branch value1 is the transaction count, while in the sell branch value1 is the total and the count is called count. This makes the average-per-transaction and big-count logic hard to read and easy to break when editing one side. I want clear, consistent names in both branches, with no change at all in what the code computes or displays.

Right now parseRuntimeParam reads the parameter into obj and stores it in stockInfo when it is a Credentials. In the queue parsing, the buy branch parses data[i][2] into value and passes it to buyGraduation.setTotal. It parses data[i][3] into value1 and data[i][4] into value2. When the low two bits of flags equal 1, it adds value2 to buyBigCount and tags the entry "1". After adding the entry to vectorBuy, it builds buyAverageText from value and value1. The sell branch does the same work, but it calls the total value1, the count count, and the queue value value2. So the same name means different things only a few lines apart, and that is the real readability problem.

I'm choosing one set of names for both branches: total for column 2, count for column 3 and queueValue for column 4. I'm also renaming obj to paramValue. queueValue stays clearly separate from the existing queueVector array built from the same column. All of these are locals inside their own try blocks, so nothing clashes between the branches. The code also suggests folding the two near-identical branches into one shared helper. I'm not doing that here. The existing comments document the order of effects carefully. The total text is set before parsing, setTotal runs before the count is parsed, and the entry is added before the division. A helper would make it easy to shift that order by accident. A pure rename keeps the change easy to review.

The edge cases to keep unchanged are these. If parsing fails partway, the queue entry and big count are skipped but the total text stays. A zero count throws inside the average calculation after the entry is added, and the catch swallows it, so the average text stays as it was. The average expression keeps the same integer-division-plus-fractional-remainder form, so 250 and 3 still give about 83.33. This refactor must not change any of that.

Nothing outside these methods should need to change, because only locals are renamed. A test should check the parsed results for both the buy and sell sides: the graduation totals, the big counts when the flag bits equal 1 and when they don't, the queue vector tags, and the average text. It should also cover a zero count and a non-numeric field.